Our band adapters override library methods that are called `a` and `b`. The bind and create overloads share the name `a`, so it is hard to tell them apart when reading or searching. The overrides should use descriptive names that still line up with the multiple-view-type adapter base they extend.

In ExploreBinder, both overrides are named `a`. One takes a ViewHolder and a position, casts to ExploreViewHolder and binds an Explore item. The other takes a ViewGroup and inflates explore_binder_item to make a new holder. They differ by parameter list and return type. The same pattern runs through the other binders, and some adapters also override an item count called `b`. The base types are FormattedBandAdapter, BandAdapter, SortFilterCallbacks and the recyclerviewmultipleviewtype binder. Those names probably come from the library's binder API, so the rename has to match whatever method names that API actually declares.

I'll rename the binding override to `bindViewHolder` and the creation override to `newViewHolder`, leaving the bodies as they are. A rename in one class alone would break `@Override`. Every subclass has to change together, `b` becomes `getItemCount` where it is overridden, and the base classes and the library dependency still need a look. The check is that the project compiles and that explore rows still inflate and bind.